The preference getters carry a puzzling "2" suffix (getLong2, getInt2, getBoolean2, getString2) that matches nothing else in Prefs and hides what they do. Callers such as the update checker read awkwardly. They should be renamed to plain names that match the put methods, with the stored keys, defaults and behaviour left exactly as they are.

Each Prefs getter only forwards to getPrefs(context) with the key and default, so the "2" suffix says nothing; it reads as though an older variant exists. The setters already use plain names such as putLong. I'm renaming the getters to getInt, getLong, getString and getBoolean instead of adding aliases, because two names for one call would keep the confusion. In UpdateChecker, getLastHandleTime, isNoAskAgain and getNoAskAgainVersion keep their keys ("pref_last_handle_available_time", "update_is_no_ask_again", "update_no_ask_again_version") and their defaults. The dialog builder's key listener becomes SearchKeyListener. That is probably the same listener under a clearer name, but I still need to confirm it handles keys the way MenuKeyListener did.

Every caller has to move at the same time: NotificationScheduler, AppUtils, UpdateCheckTest and any others the compiler reports. Calls such as getLong(context, key, -1) pass an int literal, which still widens to long. I also need to check that Prefs has no existing method with the new names and the same parameter types, or the rename will clash. The tests should confirm that values written by the update dialog read back unchanged through the renamed getters: the new version code, the no-ask-again flag and its version.